The HTTP error logging method on the local store is being renamed, and RemoteErrorHandler's three error paths still call it by its old name, `logOnHttpError`. They need to call the current name, `logHttpError`, so the class compiles and keeps logging HttpException failures exactly as before.

RemoteErrorHandler has three private handlers, handleErrorA, handleErrorB and handleErrorC. Each one checks whether the throwable is an HttpException, casts it, and passes it to this.owner.localStore.logOnHttpError. Any other throwable is ignored. Across the codebase the store's HTTP logging entry point is being renamed to logHttpError. The rename is already applied in CultureErrorHandler, which keeps going through localStore, and in RegisteredToolsMapper and ConnectedToolModelsLoader, which now reach it through an errorHandler field. Here the object stays owner.localStore, so only the method name changes.

The instanceof guard and the cast stay as they are, so non-HTTP throwables still pass through with no effect. I should still grep the remaining files for logOnHttpError and for the old handleHttpError name so that no caller is left broken. A useful test feeds each handler an HttpException and then a plain RuntimeException. It should check that the store's logHttpError is called exactly once for the first and not at all for the second.